The event and message code constants in BpSMS are written as expressions like "0 + 1" and "0 + 2". This reads like leftover enum arithmetic and makes the actual values harder to see. Write them as plain integer literals so the values are clear, and leave every value unchanged.

BpSMS defines two groups of int constants. One group holds event codes passed to Natives.nativeBpSMSCallback: Success, Cancel, Fail and CannotSendMSG. The other holds message codes: MessageViewOpen, Message_Set, PhoneNumber_Set and PhoneNumber_Reset. Except for Success, each one is written as "0 + n". The Java compiler folds these into the same compile-time constants as the plain literals, so nothing is broken. The problem is readability. A reader has to do the sum, and the form hints at a hidden base offset that isn't there.

I'm replacing each expression with its literal: Cancel through CannotSendMSG become 1 to 3, and MessageViewOpen through PhoneNumber_Reset become 1 to 4. Success already reads 0. The values must stay identical, because the native side probably matches on these numbers. Both groups overlap at 1 to 3, which is already the case today and stays so. Since the constants are final and folded, callers need no edits. A simple test would assert each constant's numeric value.